Several presenter methods and view callbacks in the mine screen carry misspelled names: "Merter" where "Merchant" is meant and "Dirver" where "Driver" is meant. Sibling presenters have similar typos. These names are hard to search for and mislead readers. The methods and callbacks should be spelled correctly and consistently across the presenters, view interfaces and fragments. Behaviour must stay exactly the same.

MinePresenter exposes fetchMineMerterData, which fetches the store home data and calls back finishMineMerterData. It also exposes fetchDirverData, which calls back finishDirverData with an Integer. The misspelling is spread across the IViewMine contract, so renaming only the presenter side would break the build. I rename the presenter methods and the interface methods together, and every call site in MineFragment goes with them: the refresh handlers, the load-more listener, the timer polling task, processLogic, the driving-school click listener and the re-fetch after finishBusinessData. The @Override implementations follow the new interface names. I do not add deprecated aliases. These are internal MVP contracts and not public API, so a clean rename is simpler than keeping both spellings around.

HomePresenter calls finishMineMerterData on IViewHome, so that interface and its implementer need the same rename. While I am there I fix the other presenters' typos (Classfied, Fianice, AppVersionData) along with their callers, which still need a look. Nothing about the requests, the null checks or the toasts changes. A test only needs to confirm that the code compiles and that the callbacks still fire with the same arguments.